In the many-road dialog, the road list is filled on a background thread and then shown on the UI thread. While it is being built, the shared list the adapter holds is changed from the background, so the list can show partial or duplicate rows, or crash with a concurrent modification. The list should be built completely off-screen, and only the finished list should be handed to the adapter.

Right now the background block appends one PowerBean per index straight into road_PowerList, the field the adapter shows. It then writes names into those entries and, when editing, may swap road_PowerList for the saved road.power list. Only after all that does it post to the UI thread to call setDatas and notifyDataSetChanged. So the field that backs the adapter is changed off the main thread. If the dialog lays out or redraws during that window, the adapter can read a list that is half built. It also appends on each run without clearing, which probably explains the duplicate rows.

I'll build everything in a local mutable list named roads. That covers the adds, the naming pass, the size comparison with power1, and the name copy from roads[road.way]. The one that wins gets assigned to road_PowerList inside runOnUIThread, right before setDatas. I could synchronize around the field instead, but a local list is simpler, and every write to the field then happens on the UI thread.

The edit-mode assumption is unchanged: each saved way must be below roads.size. The comment should now say that instead of road_PowerList.size.

A test should open the dialog with size > 0, both new and editing. It should check that the adapter gets exactly size rows with the right names. When the saved power list has a matching count, it should check that those saved entries are shown.